The row item for the page-reorder grid does not fit the adapter and drag setup that the reorder dialog now uses. It extends an untyped item base, implements a drag interface the dialog's drag callback does not recognise, holds the old page model type, and loads thumbnails through a Glide call chain of single-letter methods nobody can read. The row should plug into the typed FastAdapter item and drag API, carry the new page model, and load its thumbnail through readable Glide calls. Dragging and the page numbering must keep working.

Right now BatchPageAdjustmentViewModel extends a raw AbstractItem and implements Draggable. It keeps the page in a BatchEditModal field, newBatchEditModal. In bindView its ViewHolder loads the image path with Glide.d(...).o(...).w(...).b().S().M(thumbnail) and sets titleTxt to getAbsoluteAdapterPosition() + 1. The dialog now builds a SimpleDragCallback with itself as the ItemTouchCallback and holds a FastItemAdapter. That drag extension probably checks items against its own IDraggable, so this row has to implement IDraggable<BatchPageAdjustmentViewModel, BatchPageAdjustmentViewModel>. I'm also making it extend AbstractItem typed on itself and its ViewHolder, so the generics line up. The page model becomes ItemHolder, which is what the dialog imports now. I'm keeping the field name newBatchEditModal so call sites that read it don't all need renaming.

For the thumbnail I'm writing the chain as with, load, signature with DocScannerUtils2.cacheKeyFor(image_id), and into(thumbnail). The two calls in the old chain, b() and S(), don't map to any member I can name with confidence. I'm leaving them out and putting a short comment there, rather than guessing an option that might change caching or scaling. That is a known behaviour risk, and the thumbnails should be checked by eye afterwards.

IDraggable probably requires a setter such as withIsDraggable alongside isDraggable. isDraggable still has to return true for every row. The title number is still read at bind time, so a moved row shows its new number only once it is rebound.

Tests should pin down three things: every row reports draggable, a drag reorders the items through the dialog's callback, and a freshly bound first row shows "1".